When I encrypt through CMS.encrypt with an SMIMEKeyStore that holds a ready-made RC2 key (for example 40 or 128 bits) and OIDs.rc2CBC, the rc2-cbc parameters in the output need to carry the RFC 2268 version matching that key's effective size. Otherwise openssl and our own desecuring can't reliably decrypt it at the right strength, for any recipient.

The RC2 key size is already covered when it comes from a Vault's PKIPolicy or from parameters; rc2KeySizeFromPolicyOrParameters exercises that route. The key-store route is different. The caller passes an already generated SecretKey plus the algorithm OID to setEncryptionCerts, so no policy states the effective key bits. The encoder probably writes a default or missing version into the RC2CBCParameter. I want the version derived from the key itself: a 40-bit key is 5 bytes and a 128-bit key is 16. That length then gets mapped through the RFC 2268 table, where 40 bits gives 160 and 128 bits gives 58. Reusing the table the policy path already relies on is better than adding a second mapping. For sizes of 256 bits or more, RFC 2268 uses the bit count itself as the version, so that needs checking wherever the table lives.

The test should cover both sizes in one loop. For each, it generates an RC2 key with KeyGenerator and encrypts to bob and carol. It then checks that the asn1parse of the content algorithm names rc2-cbc and shows the INTEGER 3A or A0. Finally, it decrypts with openssl for both recipients and with desecure for bob, so the version is proven to be right in practice and not just present.